The AI connect screen decides which sub-screen to show by calling setFragment with bare numbers like 1 and 2, even though named type constants already exist. A comment has to warn that those constants can never change because of the bare numbers. On top of that, the bound fragment's method that stores the controlled device's version level is named isStrategyAsset, which reads like a yes/no question rather than a setter. Both make this event-handling code hard to follow and easy to break. I want the intent readable at each call site, with no change in behaviour.

Right now the event handler in AiConnectFragment switches sub-screens with setFragment(1) for the bound screen and setFragment(2) for the connect-state screen. This happens in the trade-login-success branch, in the SUCCESS status path, in the user-login, logout and fail branches, and in the nested states under client-connected. TYPE_NOT_BIND, TYPE_BINDED and TYPE_CONNECT_STATE are declared as 0, 1 and 2 in the companion object. Because the call sites use the numbers directly, there is a doc comment saying the constants must keep those values. One branch even says in a comment that it "shows the bound screen, the same as TYPE_BINDED". The code is explaining its own magic numbers.

The cause is only that the literals never got replaced by the constants that sit a few lines above them. I'll change every setFragment(1) to setFragment(TYPE_BINDED) and every setFragment(2) to setFragment(TYPE_CONNECT_STATE). Once this file no longer calls setFragment with numbers, the warning comment about keeping 0, 1 and 2 is no longer needed here, so I'll drop it. The values themselves stay 0, 1 and 2. setFragment probably has other callers, and whether any of them still pass literals needs a look before I treat the constants as freely changeable. I'll also trim the "same as TYPE_BINDED" remark, since the call now says that itself.

I could turn the types into an enum or sealed class and change setFragment's parameter. That would rule out invalid values at compile time. It would also change the signature and whatever when-branches setFragment uses internally, and maybe callers elsewhere. That is a bigger step than I want for a readability pass. Keeping the Int constants leaves the behaviour exactly the same and limits the change to call sites.

The second problem is AiBindedFragment.isStrategyAsset(controlledDeviceVersionLevel: String?). It only assigns the field and returns nothing. The "is" prefix suggests a boolean query, so a reader of setFragment, which calls it with controlledDeviceVersionLevel, would guess wrong about what happens. I'll rename it to setControlledDeviceVersionLevel and update the caller in AiConnectFragment. I'll also fix the comment in the SUCCESS path, which says the level must be assigned before setFragment because setFragment passes it on. That comment should name TYPE_BINDED and the new method. The ordering rule itself still holds: controlledDeviceVersionLevel is assigned before the connectState check that picks the sub-screen. Any other callers of isStrategyAsset will fail to compile after the rename, so the build will point them out. The same pass renames sort to fillCategories in TreasureMapFragment, since it fills categories rather than sorting, and updates the comments that mention it.

Edge cases are about keeping behaviour, not adding any. The client-connected branch first calls setFragment(TYPE_CONNECT_STATE). Then, for the trade-login-success state, it calls setFragment(TYPE_BINDED) again. That double switch has to keep the same order. The version level can still be null before the first connect response, and the setter still accepts null. Nothing about the isStateSaved guard on arguments changes.

A test should check that each event maps to the same sub-screen as before. Trade-login-success and SUCCESS with TRADE-LOGINED should show the bound screen. The user-login, logout, fail and other SUCCESS states should show the connect-state screen. A test should also check that the version level from a SUCCESS or client-connected message reaches the bound fragment before the switch. If any caller outside this file still passes raw numbers, a test that the constants equal 0, 1 and 2 would be cheap insurance.